AppManager.AppInfo carries many alias methods that only forward to a canonical one, for example getAppId to getId and isEnabled to isActive. They clutter the class and hide which accessor is real. Remove the aliases and move every caller, including RequestsFragment's list adapter, onto the canonical accessors.

In RequestsFragment the adapter's isActive calls item.isEnabled(), and the risk label and icon lookups pass item.getAppId() to getStats. In AppInfo, isEnabled only returns isActive() and getAppId only returns getId(). So I can switch the fragment to item.isActive() and item.getId() with no change in behaviour. Keeping the aliases and marking them deprecated would leave the clutter in place. Deleting them makes the compiler find every remaining caller.

This fragment is one of many callers. AppUsageFragment, YouTubeCard and IntentUtils need the same treatment, and other call sites probably still need a look; the build will flag any I miss. The active check still ANDs with !UiUtils.isHostAllowed. The label and the icon switch still pass !active and !activeColor into getStats, so the risk level stays in sync with the background. A test should check that the subtitle and icon for active, host-allowed and blocked items come out as before.